In AppStartAct, the message sent to the handler when startup hits an exception goes under a constant whose name says it is a version error. It actually means the session check failed, so that startup falls back to the main screen. The name should say what the message means, so readers aren't misled.

In AppStartAct, the catch block of the startup work prints the stack trace and sends handler the message held in errorVersion, which is -2. The comment beside it says startup then carries on the same way as when the session check fails: the main screen with whatever plans can be read. The name errorVersion suggests something about targetSqlVersion or a version mismatch, so anyone reading the handler's switch would probably look for version handling that isn't there. I'm renaming the constant to sessionFailedMsg and keeping the value -2. Changing the value or adding a second constant would risk breaking whatever the handler already does for -2.

The field is package-private and final in this class. Every reference inside the file has to move to the new name, and that probably includes a case in the handler that I still need to check. Because nothing else changes, the compiler will catch any reference I miss. No test is needed beyond confirming that an exception during startup still leads to the main screen.